When the alarm fires and the app's process is gone, it opens MainActivity directly. It never goes through the launcher, which loads the station list, so the chosen station may not play. The alarm should start the app the way the launcher does. The test host also needs a way to start a fresh process from any intent, such as the alarm's, so this cold start can be tested.

Right now Host.launch does everything in one place. It starts the server, calls freshProcess and bindServicesOnDemand, and builds the launcher intent from the package manager. Extras are merged in, and then the splash activity named by that intent's component is set up. The alarm test, by contrast, sends the PendingIntent and hands the started MainActivity_ intent to the activity that is already alive through callActivityOnNewIntent. That hides the real problem: in a new process, MainActivity_ would start without the station list the splash loads. I am making the alarm target SplashActivity_ with the "RADIO" extra. To test that honestly, the host has to start a new process from an arbitrary intent.

So I am moving the process reset and the splash setup into a new start(Intent, boolean). launch will only build the launcher intent and pass it on. start already resolves the splash class from the intent's component, so the alarm's intent fits in directly. One thing carries across a reset: freshProcess already clears registered receivers, but activities queued by the previous "process" would stay in the queue, so it also has to clear next-started activities. The test should send the scheduled alarm, start from that intent, and assert that playback begins with station rid "1" rather than the station played last.